The WebDAV browser has two problems. Modification dates from servers that send UTC timestamps ending in "Z" are read as local time, so they show up shifted by the device's offset. File and folder names that contain characters other than spaces, such as "#", "?", "%" or non-ASCII text, produce broken paths, so opening those entries fails. Dates should be correct and every name should be reachable.

The date parser tries each pattern in `formats` with a fresh `SimpleDateFormat(format, Locale.US)`. Patterns that end in a literal `'Z'` treat the Z as plain text, so the parsed time falls back to the default time zone. That is wrong for ISO timestamps, which are UTC. I want to set the zone to UTC only for patterns ending in `'Z'`. Other patterns keep their current behaviour, probably because they carry their own zone token or have no zone at all. Setting UTC on all of them could break RFC 1123 strings that include a zone name. Each attempt still builds its own instance, so thread safety stays as it is.

When building `fullPath`, the code escapes only spaces in `displayname`. I'll use `URLEncoder.encode` with UTF-8 and then turn `+` into `%20`, because URLEncoder uses form encoding. A literal plus in a name still comes out as `%2B`, so it can't be confused with a space. `requestPath` itself is left as is, and the `//` collapse still runs. Callers that decode paths, `URLDecoder` being imported, need a check that they round-trip. Tests should cover a "Z" timestamp giving the exact UTC instant, and names with spaces, `#`, `+` and CJK characters producing correct encoded paths.